Code that reads column names from a table's template row currently does it two ways: some places ask for an "entry" at an index, others for a "control" at an index. Both mean the same thing, a column of the template row by position. That split makes the table-building code harder to read and keeps two accessors alive for one concept. The template row should be read one way everywhere, with the built tables behaving exactly as they do now.

In the Kursliste table panel, the box group and the shape layouts get their index values by taking table.getTemplateRow().getEntry(i).getName() and splitting it with AbstractControl.firstSegment and secondSegment. The share table factory does the same split in its column loops but gets the name through getTemplateRow().getControlAt(i). Both mean "the column at position i of the template row", but the two names make it look as if they return different things. I want one column accessor on the template row, which I'll call columnAt, and every caller moved to it. I'm not aliasing one old name to the other, because then callers would still be split between two spellings.

The change in this panel is mechanical. Column 0 gives the box group its row index and column count. Column 1 gives shapeGroup1 its level and shape type. When columns > 2, shapeGroup2 reuses column 1's name segments but takes its max length from memento entry 2. I keep that mapping exactly as it is. The max-length calls on getMemento().getEntry(n) also stay, because the memento is a separate object and its accessor is not part of this cleanup. The widths of 60f and 20f stay too.

Other callers need the same move: the two column loops in ShareTableFactory. The new editor classes probably build these panels indirectly, so they just need to compile against the result. Someone still needs to check whether any other code calls getEntry or getControlAt on the template row before those can be removed. A test should build a Kursliste table with three columns and check that the box group and both shape groups get the same indices and max lengths as before. A second case with only two columns should confirm that shapeGroup2 is never attached.